On the plan page, the course description and exercise-dynamics tabs sometimes stay empty. This happens when the train data arrives before those fragments have registered for it. Each tab should show the latest plan's data whenever it comes up. A later plan page must not show a previous plan's data.

Today MakeOrCheckPlanA sends the description as a CourseInfoEvent and the exercise list as a DynamicEvent with plain EventBus posts. Only subscribers already registered at that moment receive them. CourseDynamicFragment subscribes to DynamicEvent and CourseInfoEvent reaches CourseInfoFragment. Both are pager fragments that probably register in their view or create callbacks, so a response that lands before a tab registers is simply lost. I make the posts sticky and mark the subscribers sticky = true, so a fragment that registers later receives the last event right away. I prefer this to caching the response in the activity and having fragments pull it, which would tie the fragments to the activity.

Sticky events outlive the screen. If I do nothing else, the next plan page would first show the old plan's exercises or description. So each fragment's onDestroy removes its own sticky event class after unregistering. A test should open a plan, let the response arrive before the tab is created, and check that the tab still fills. It should also check that a second plan page starts empty until its own response comes.